In DiagonalMatrix, the branch that multiplies by a single-block BlockColumnIndicatorMatrix stores the inner ColumnIndicatorMatrix in a local called `amat_really`. The name is unclear and hides what the variable holds. It should be renamed so a reader can follow the lookup logic, with no change in behaviour.

This branch applies when amat is a BlockColumnIndicatorMatrix with exactly one block row and one block column, and its block (0,0) is a ColumnIndicatorMatrix. It casts that block into a local named `amat_really`, takes its index() as an IVec, and for each row reads an integer position from the index to walk bmat's columns. The logic is fine. The name is not: it suggests a corrected amat, when the variable is really the single indicator block pulled out of the wrapper.

I'm renaming it to `indicatorBlock` and updating its one use, the call to index(). Nothing else changes: not the casts, the guard conditions, or the loop. The variable is local, so no other file is affected. Existing tests for this multiplication path should pass unchanged. The only check needed is that the code still compiles and gives the same results.